When the hub returns its device list, MainActivity.updateLocalDataBase copies device IDs and key values into the local lamp table. The last device in the hub's list is never copied, so the local table keeps a stale ID and key for that lamp. Every remote device should be written to its local row, including the last one, so the stored lamps match the hub.

updateLocalDataBase pairs remote and local devices by list position. For each pair of the same type it copies the ID, plus the key value for type 1, and writes the local row back. The loop runs while i < remoteDevices.size() - 1, which is an off-by-one: the final remote entry is skipped. With a single remote device nothing is copied at all. The fix is to loop over the full remote size. I considered a pass keyed by device ID instead of by position, but the method is built around positional pairing, so I keep that and only correct the bound. The javadoc's precondition should now say the local list must be at least as long as the remote list, because get(i) throws IndexOutOfBoundsException otherwise.

For the test, I insert two stale type-1 local devices with IDs 0x90001 and 0x90002 and key 1. The remote list holds 0x10001 and 0x10002 with keys 2 and 3. After updateLocalDataBase, allWirelessDevices should return "10001,2" and "10002,3". This checks that the last entry is copied and that rows are updated in place rather than appended.